The enum that tells the page router how to treat the fragment back stack (ADD, REMOVE_AND_ADD, CLEAR_NON, CLEAR_ADD) is named CartUpdateMode. Nothing about it concerns the cart. The misleading name confuses anyone reading navigation code, so it should be renamed to describe back-stack behaviour across every caller.

Today createPage takes a CartUpdateMode and returns it paired with the fragment. The checkout-status page forces CLEAR_ADD, and home and the EMPTY id force CLEAR_NON. MainActivity switches on the value to decide whether to push, pop-and-push, or clear the back stack. toBackStackType already maps a Boolean to it, and the parameter is already called backStackType. So the enum's own name is the only thing out of line. In this dialog fragment, isAppPage calls createPage with ADD only to see whether RouteNotFoundException is thrown, and the mode it passes is otherwise unused.

I'm renaming the type to BackStackType rather than adding an alias, so no cart-named reference survives. That means every import and every reference has to move together, including the enum declaration, PageFragmentModel's backStackType field type, and the other WebPageFragment, or the build breaks. This is a pure rename with no behaviour change. The existing routing tests, especially the forced CLEAR_ADD and CLEAR_NON cases, should still pass as they are.